Writing a document through the Android Firestore document reference only accepts maps with non-null values. Callers can't pass null fields, even though the service layer's set and update hooks are moving to nullable maps. The Android document reference should accept maps whose values may be null, for both set and update.

Today AndroidDocumentReferenceMPP.set and update take Map<String, Any> and hand it straight to the Firestore DocumentReference, calling write on success and failure on error. Elsewhere, FirestoreMPPService's onSetData, onUpdateData, batchSet, batchUpdate and batchAdd now work on MutableMap<String, Any?>, and models like Pool carry MutableMap<String, Any?>. Those nullable maps no longer match this Map<String, Any> signature, so writes through a document reference would need casting or filtering. Dropping null entries would lose meaning, since a null field is a legitimate value to write.

I'll widen both overrides to Map<String, Any?> and keep the bodies and listeners as they are. Because these are overrides, the shared DocumentReferenceMPP declaration probably needs the same widening, and any other platform implementation probably does too; I still need to check those. A test should set and update a map containing a null value and confirm the write callback fires.